ExpenseCode and our other JSON model classes are marked with in-house field annotations, and these come from two separate packages, json and serialization. We want the JSON field mapping to rely on Gson's own annotations everywhere, with the same JSON keys as today, so that the models stay consistent.

Today ExpenseCode marks id, code and description with the Exposed and JsonKey annotations from the json package, mapping them to the keys "id", "code" and "description". Other models use the same pair of annotations, but some import them from a serialization package instead. I want the models to use Gson's Expose and SerializedName directly, so Gson reads the mapping itself and does not depend on how the in-house names are handled. Whether anything still relies on the old annotations needs a look.

In this file I only swap the two imports and the annotations on each field. The key strings and the final fields stay exactly as they are. The same swap has to happen in every model that uses either package, including CostCentersList, ExpenseCodesList and the places and fentetix models. For enums such as AuthPolicy, SerializedName also controls how constant names map to JSON values. A test should parse a sample expense-code JSON with a Gson built to exclude fields lacking Expose. It should check that id, code and description are filled and that serializing produces the same keys.